Editing the privacy passphrase of an audio channel fails when its source lives on a server the operator session never reached. That can happen when the venue lists a stale address for a second server. The edit should still go through and mark the listener dirty, rather than break on a missing unit configuration.

In the loop over each audio option's sources, the code looks up the unit configuration for ipServerChannel and writes the channel's passphrase into the matching server resource. The only check first is that mUnitConfs is not empty. If the map holds configs for some server but not the one this channel's ipServerChannel points to, get returns null, and calling getmServerResources on it throws. The listener was already added to mDirtyListeners before the loop, but the exception aborts the rest of the update. I'll guard on the specific entry being non-null instead of the map being non-empty. That covers the empty case too, and it skips the passphrase write for unreachable servers while the rest of the update goes ahead.

A test should set up two servers with one at a stale address. It should add an audio option sourced from the unreachable one, wait for sync, set the passphrase, call updatePrivacyChannel and assert that the dirty listeners flag is set. The index-1 array access still assumes the resource id falls within bounds. That is unchanged here.